The accessor for the opponent's hand is called getCapturedCards, but it returns cardsOpponent, not captured cards. The misleading name, and similarly confusing names in related code, make the layout and move logic hard to read. The names should say what the values actually hold.

In Tapete, layoutOpponentHand builds opponentHand from activity.getCapturedCards(). That accessor in GameActivity returns cardsOpponent, the opponent's hand that gets drawn face down. The Javadoc even calls it the opponent's hand, so the name is wrong, not the behaviour. Renaming it to getOpponentCards fixes the mismatch at its source. Adding a correctly named alias beside the old one would leave the misleading name in use. Every caller has to switch: here that means the size read, the loop bound, the element fetch and the method comment. Any other callers still need a search.

While I'm there, I'll fix nearby names with the same problem. PlayMoveTask's sessionKey actually holds ServerApi.encodeOpponentCards output, so it becomes opponentCards. rwf and rwfz become handCards and tableCards. The CardImageView constructor parameter "value" is a Carta card, not the card's numeric value. None of this should change behaviour, so a test should pin that down: the opponent hand still gets one CardImageView per entry in cardsOpponent.